The treatment list adapters bind their rows through methods named after crop tasks and crop working orders, which is confusing in a veterinary treatment screen. The binding methods should be renamed to reflect what they actually bind, with unchanged behaviour, so readers are not misled.

In TreatmentAdapter, onBindViewHolder calls holder.onCropTaskBind with a TreatmentAnimalRoom. That method fills tvKey from acKey and then goes through the treatment, elrivio report and elrivio sections in order. OwnerTreatmentAdapter has the same problem: its ViewHolder exposes onCropWorkingOrderResourceBind, which binds an OwnerTreatmentHistory. Those names probably survive from an adapter that was copied over, and they say nothing true about the data. I am renaming them to onTreatmentBind and onTreatmentHistoryBind, which matches the parameter types. Each one has a single caller in its own adapter's onBindViewHolder, and I update that caller as well.

This is a rename only. The bodies stay as they are, including the comment that later non-null sections overwrite txtKey. Because ViewHolder is an inner class, I still need to search the project for any other caller of the old names before finishing. The compiler will catch anything I miss, so no new test is needed. At most, the existing binding tests should keep passing unchanged.